In the update dialog's local APK check, the variables name1 and name2 don't say which one is the downloaded package name and which is a file on disk. This is part of a wider cleanup of unclear or misspelled names across the app. Behaviour must stay the same.

In queryApkFromLocal, when pathFile exists, the code lists its entries and takes the APK's expected name from FileUtil.getFileName(url). It then walks the non-directory files. If a file name equals the expected name, it sets hasInstallPackage and stops. Otherwise it logs the file name. The variables holding these two names are called name2 and name1. At the comparison you have to trace back to see which one came from the URL, and it reads backwards.

I'll rename them to apkName and fileName and keep everything else the same. That covers the equals comparison, the break, and the log text "文件名 ： " followed by the file name. The names are local to this method, so nothing outside it needs to change. The other renames in this cleanup, such as getDisplayMessage and detailGameBean, belong to their own files. Since behaviour is unchanged, any existing check that hasInstallPackage becomes true for a matching file in pathFile should still pass.